The app's callers no longer match the current IoTCoreSmartHome and page-router APIs. Repository and controller members are no longer read as plain properties, and the router's last-page lookup returns a page name, not a PagePath. The app code needs to build and behave as before, including the Flutter go-back handling.

In FlutterManager, the ActionGoBack branch switches on APPPageRouter.getLastPageName() and compares the result with PagePath entries such as PeripheralControlMainDehumidifier. Since the lookup now returns a name, a string will never equal an enum entry, so the removePage calls would quietly stop running or fail to compile. I convert the name with PagePath.valueOf before the when, which keeps the existing branch list intact. That is simpler than rewriting every branch to compare against .name. One edge case needs a look: valueOf throws if the name matches no PagePath, for example when the stack is empty or holds a page outside the enum. I should check what getLastPageName returns in those cases.

The automation power-on path reads IoTCoreSmartHome.dkPeripheralRepository directly. I switch it to getDKPeripheralRepository(), matching how OneShotControlViewModel, ScheduleMainPage and ScheduleEditPage now reach the peripheral repository and getESGAutomationController(). The AutomationUIViewModel comment also moves to getModbusDeviceRepository(). Other remaining property-style uses probably need the same treatment. A test should pin down that going back from a dehumidifier control page still removes that page from the router.